The spawn-placement code in the server player mixin is harder to read than it needs to be. It has redundant casts, a bare literal 2147483647L where the int maximum is meant, and extra parentheses around the Random construction. Tidy these expressions so the intent is obvious to reviewers, without changing where or how players are placed.

Right now the spawn square's side is computed as radius * 2 + 1 in int arithmetic and then explicitly cast to long. The area is compared against the literal 2147483647L. The lifting loop casts method_31600() - 1 to double before comparing it with method_23318(). None of these casts changes the result. Widening from int to long already happens on assignment, and the int is promoted to double in the comparison anyway. The literal is just Integer.MAX_VALUE spelled out, which hides what the cap means, even though the nearby comment already says so.

I drop the casts and the redundant parentheses around new Random(), and use Integer.MAX_VALUE in the cap check. One thing to keep in mind is that radius * 2 + 1 is still evaluated in int before widening, exactly as it is today, so overflow behaviour is unchanged. Making the arithmetic genuinely long would be a separate behavioural fix. Tests should confirm that spawnArea, the scattered search and the upward lift give identical positions before and after.